Under the test base class, Robolectric draws no frames, so view animations never finish. A pull-to-refresh spinner's refresh only starts when its animation ends, so tests have to fake the ending through reflection. Screens should behave as on a device, with animations completing as time passes.

Right now the shared setup in AppTestCase resets ButterKnife's debouncing flag and starts or reuses the stub server, but it leaves Robolectric's legacy graphics as they are, and those draw no frames. A SwipeRefreshLayout only starts its load at the end of its animation, so that end never comes. KnowledgeJobsTest works around this by pulling the private mRefreshListener out through reflection and calling onAnimationEnd by hand. That couples the test to library internals, and every new screen test, such as the project screens, would need the same trick. The better fix is to turn on real draw traversals through ShadowView.setUseRealDrawTraversals(true) in the base setup, so every test gets it.

With that in place, the helper only needs to idle the main looper long enough for the animation to finish, and the reflection imports go away. The comments-screen test then idles past the delayed spinner and waits for the list to fill. Since this changes drawing for every test, I still need to check that the other suites still pass. A failed test could also leave a frame half done, so the new project tests should probably settle the looper in an @After. The thing a test should pin down is that a pull or an initial spinner leads to the list loading without anyone calling the listener by hand.